Two UI actions in UiActionLambda fail at runtime. Kind 7, which works out totals from a map of values at the current time, computes the time and then throws UnsupportedOperationException instead of saving the result. Kind 19, tapping a busy range, also throws instead of opening that range's visit details. Both should do their job: kind 7 should save the totals as decimal text and hand the outcome to its callback, and kind 19 should open the visit's details. Until then these screens crash.

Right now case 7 reads the current time as epoch milliseconds from StringBuilderUtils.currentTime through InstantValue and then throws. Case 19 throws straight away. The comment on the non-null-state path also lists kinds 2, 7, 8 and 19 as built nowhere. After this change only 2 and 8 still throw, so that comment has to drop 7 and 19 and keep mentioning only ItemTask and Item2.entry.

For kind 7 I add a calculator that takes the map and the time. Its result goes through String.valueOf, matching the comment that totals are saved as a decimal string. I run a save job on actionCallback5 with tag 3, using a ResultHandler with tag 11 that carries actionCallback5 and str4, the same shape the other cases use. What the calculator actually does with the map is thin at this point and needs a closer look later. The wiring here should not depend on it.

For kind 19 I cast first to ActionCallback, second to the busy range and third to Provider2. I build the details route from busyRange.entry.visit.id. The provider runs before the event is sent on actionCallback13.events, and I keep that order on purpose. If the entry or its visit were null, this would fail with a null pointer error, so it is worth checking whether the callers can ever pass such a range. Tests should pin down four things. Kind 19 calls the provider before sending, and the event carries the visit id. Kind 7 executes the save job with the calculated string and a handler using tag 11. Kind 2 with a non-null state still throws.